The wallpaper detail screen resolves the unlock service through the service router's old lookup call. That call is being replaced across the project by the router's renamed lookup entry point. This screen needs to follow suit so it keeps compiling and unlocking downloaded content the same way.

In the download-success path, after reporting the download and setting the item's charge type to 0, the activity obtains IUnlock through ServiceRouter.get and calls unlock with the item's map id and the value 3. The router's lookup method is now getService. Once the old get is gone or deprecated, this call site breaks. The fix is to switch to ServiceRouter.getService(IUnlock.class) and leave the arguments and the surrounding logic alone. The UI update to the "used" label stays as it is.

I am not adding a fallback or a wrapper that keeps get alive. The rename is meant to be applied at every caller, so I still need to search the project for any remaining ServiceRouter.get uses. I also need to check whether getService can return null when no implementation is registered, since this line dereferences the result directly. A test should confirm that a completed download still triggers unlock with the item's map id and 3.